The search history title row can't be wired up fully from code. Its layout has a "clear all" control, but the binding for that row only exposes the root, the title text and the subtitle text. Code that wants to react when the user taps "clear all" has no typed handle to it. I want the row's binding to expose that control, just as it already exposes the two texts.

Right now ItemSearchHistoryTitleBinding holds three views: the RelativeLayout root, titleText and subtitleText. Its bind method looks up both TextViews, then casts the root to RelativeLayout, which throws ClassCastException for any other root type. Nothing in it reaches the view with id clear_all, so callers would have to fall back to a raw findViewById. I'm adding a public final clearAll field typed as plain View, since all the handler needs is a click target. I'm also adding a matching constructor parameter and a lookup in bind through ViewBindings.findChildViewById on R.id.clear_all. Like the other required views, that lookup throws NullPointerException with the resource name when the view is missing. The class now needs an import of the project R. The same pattern goes into the other bindings changing with it, such as the search landing back and cancel views and the live entrance cell's user_profile.

Order matters here. The constructor comment warns that title comes before subtitle, while the fields declare subtitle first. Both are TextViews, so a swapped call still compiles. I'm appending clearAll last so the existing positions stay as they are. Every caller of the private constructor has to pass the extra argument. A test should inflate the layout and check that clearAll is non-null and is the clear_all view. It should also check that titleText and subtitleText still show their own texts, and that binding a view without clear_all fails with a message that names that id.